When a folder is chosen, the file picker should open at that folder. Today each new choice is appended to a list of earlier roots, so older entries stay around and the picker does not open where the user just went. The storage redirect screen's toolbar should also show the app's label rather than a formatted raw value, so users can see which app they are configuring.

In the branch that turns `str` into a `Path`, the code calls `classDefinition.filesDirRoot.add(path)`. The comment there says earlier entries are kept, so every selection grows the collection. What I want is one current location that the picker opens at. I'll replace the accumulation with `setValue(path)` so the newest path overwrites the old one. That suggests `filesDirRoot` is an observable holder, and observers will react to the single value. I still need to check that whatever reads `filesDirRoot` expects one `Path` and not a list. Keeping `add` and reading the last element would work, but the list would keep growing for no reason. `Paths.get(str)` stays as it is, so a malformed string behaves the same as now.

For the storage redirect toolbar, the title comes from `ExtractAlpha.INSTANCE.format(fragment.innerLayout().getValue(), true)`. That formats a raw value, not a name a person would recognise. I'll switch it to `getLabel(fragment.innerLayout().getPackageInfo(), true)` so the title is the app's label. I also need to check that `getLabel` handles a null package info if the holder can be empty. In the apps-type-marks branch, the local reads `AppsTypeMarksSettingsFragmentStub.actionMenuView`. I'll point it at `DEFAULT_VALUE` instead. That local is not used afterwards, so behaviour there should not change. Tests should check that two selections in a row leave only the second path, and that the toolbar title matches the app label.